When a game's detail page has more than one video, opening the first one full screen can show the wrong video. Every video in the media list shares one view id in the cache, so a later video replaces earlier ones. Each video should stay reachable on its own.

VideoViewCache keeps CGVideoViews in a SparseArray keyed by view id. addVideoView puts the view under view.id with no check. Every row of the media list is inflated from the same layout, so all videos carry the same id. Each add overwrites the previous entry. Whatever later looks a video up by id then gets the last one added, not the one the user tapped. Only a single-video game hides this.

I'd rather fix it where views enter the cache than change how the list inflates its rows. The cache is the one place that needs ids to be unique. When a different view already sits under view.id, I'll give the incoming view View.generateViewId() before storing it. A view added again under its own id must keep that id, so the check compares identity with !== and not just presence. This assumes that whatever later looks a video up reads the view's current id, not the layout constant. That still needs a check. The test should give a game two videos, click the first row's container and assert that the first row's own CGVideoView ends up with the full-screen player as its context.